The profile container activity does not build cleanly. Its fragment transaction uses unclear short method names instead of the normal fragment manager calls, and its two view-cache helpers carry override annotations that probably match nothing in the parent. It should compile and still show the profile fragment with its arguments.

In onCreate the activity builds a ProfileFragment and sets its arguments. It then calls q(), b() and j() on the support fragment manager. Going by the container id and fragment passed in, these probably mean begin a transaction, add the fragment and commit. I will write them as beginTransaction(), add(R.id.fragment_container, …) and commit(). I keep add rather than switching to replace so the behaviour does not change. The existing comment says the commit is asynchronous and the fragment is not yet attached when onCreate returns, and that stays true.

_$_clearFindViewByIdCache and _$_findCachedViewById are marked @Override. HiltProfileContainerActivity probably does not declare them, which would make the annotation a compile error, so I drop it. I keep both methods as ordinary members backed by viewCache. PostingContainerActivity has the same pattern, so I fix it the same way. A test should launch the activity, run pending transactions, and check that a ProfileFragment with the passed arguments sits in fragment_container.